There is no way to run the diagnostic validators from the command line. A user wants one entry point that runs the common and project validators against a home, picks the config with -cf NAME, and prints each validator's messages followed by its OK or FAILED result. Message codes should be printed as their text and their fix. The duplicate-class report has a problem too. It puts the precompile directory and a hard-coded backslash in front of each location, even though the location already holds its folder, so the printed path is wrong, and on non-Windows platforms it is wrong twice over.

Today TShowDuplicateValidator reads temn.tafj.directory.precompile through TAFJSystem. For each duplicated class it writes a tab, then that directory, then a literal backslash, then the path tShow returned, then "!" and the class name with ".class". The existing tShow test already checks that tShow itself prints pre.resolve("a.jar") + "!com.fendenor.t24.SUB_ONE_cl.class". The path tShow hands back therefore probably already contains the precompile folder, so adding the prefix again repeats the folder. When the property is unset, the prefix is even the word "null". The fix is to drop the prefix and print the path as tShow gives it. Once that is done, the TAFJSystem import in the validator is no longer needed. I won't build the path with File.separator, because that would still repeat the folder.

The new command-line class initialises TAFJSystem with the args and "RUNTIME", so -cf works the same way it does for other tools. It then takes getCommonValidators followed by getProjectValidators from TDiagValidatorFactory and runs each one. Each message goes through TDiagMessageCode.valueOf. If the message is a code, its message text is printed, plus its fix when the fix is not null. Plain text that is not a code raises IllegalArgumentException, and in that case the raw string is printed. The result line goes through TDiagHelper.printProperty with the simple class name. Reusing the factory keeps this tool in step with whatever validators the project registers.

For the test, I'll move the two-jar precompile setup into a helper so the tShow test and the new one share it. The tDiag test runs on the shipped settings, where there is no ext folder and no dbscripts, and asserts the following. The ext path "cannot be resolved" and ClasspathValidator FAILED. The BasicFunctions.cs / "Wrong version detected in Database" sequence leads into DatabaseFunctionValidator FAILED. H2DriverValidator FAILED. A tab-prefixed a.jar location line with no doubled folder appears. TShowDuplicateValidator FAILED. The exit code should still be 0.